Several tests need a fresh server with the employee signed in and only one roster cab requested, either to office or from office. Today the shared sign-in helper always requests both, so those tests repeat the reset, sign-in and request steps by hand. The helper should let each test choose which roster cabs it gets.

Right now signInWithRoster in CabSteps resets FleetServer, signs in as arjun, and always calls requestRoster for tab 0 (to office) and tab 1 (from office). The tests that want a single request can't use it. CabRequestFragmentTest and both CabCalenderFragmentTest cases copy the reset, the sign-in and a single requestRoster. I'd rather make the helper take the tabs as varargs and loop over them than add a separate single-tab helper. The caller then states exactly what it requests, and the order it requests them in is the order the store receives them. That ordering matters because the calendar tests read cabRequests.get(0).

Every existing caller of the two-request form has to pass 0, 1 explicitly. The single-request tests switch to passing 0 or 1 alone. With no tabs passed, the helper only resets and signs in, which is harmless. The tests should still see the same first request and status handling as before, because the calls happen in the same order.